The supply/buy history screen keeps a redundant field for its list footer view. The same inflated view is stored in both `lvFooter` and `loadingView`, which is confusing to read. The code should keep a single reference to the footer loading view and behave exactly as it does now.

In `loadLayout`, `HisSupplybuyActivity` inflates `history_message_lv_footer_loading` into `lvFooter`. It then copies that reference into `loadingView`, so two fields point to the same view. Keeping both suggests they might diverge, which they never do. Before I drop `lvFooter`, I still need to check the rest of the class for any reads of it, for example in `addFooterView` or `removeFooterView` calls or in the scroll and load-more handling. Any such use must switch to `loadingView`. I'll inflate straight into `loadingView` and delete the field.

This is pure cleanup, in the same spirit as removing the throwaway `ArrayList` allocation in `NavigationActivity`. It adds no new behaviour. A test or manual check only needs to confirm that the footer loading view still appears and disappears during paging as before, and that the class compiles with no remaining `lvFooter` references.